The option-value and optional-result types are inconsistent across the app. The designer config option interface uses an unclear OptionValue type for prices and flavor text, and other places use other home-grown wrappers. Optional values should be represented one consistent, typed way across the app, so callers know the contained type and handle absence the same everywhere.

Today IConfigOption declares priceInDollars, flavorText, buttonHolesPrice, collarStaysPrice and vestPrice as OptionValue. That type says nothing about what it holds. flavorText is text and the others are dollar amounts, but callers cannot tell that from the type. The rest of the codebase is moving to Guava's Optional: MyDataStore, ProductLines, SessionStore and the checkout data sources now return it. So I type these properties as Optional<Int> for the prices and Optional<String> for flavorText, which gives callers isPresent and get with a real element type.

pantsPriceInDollars stays a plain nullable Int on purpose. I only update its doc comment so it contrasts with the Optional prices around it instead of OptionValue. defaultButtonColor and filter stay nullable Strings. Every implementation of IConfigOption and every caller that reads these values through OptionValue probably needs updating, and I still need to track them down. A test should confirm that a missing price comes back absent rather than as zero, and that a present value round-trips with its type.